The sale fragment no longer compiles against the shared UI library. DensityUtil has moved from the display package to util, and BaseConfirmDialog's button-taking factory has been renamed. The fragment's two violation-order prompts and its DensityUtil usage need to build again, and they should keep their current behaviour.

BasePosSaleFragment imports DensityUtil from the display package. Its two violation-order prompts call BaseConfirmDialog.newInstanceWithButtons: one asks whether to load the violating document, and showDiscount asks whether to load or delete it. The shared dialog API has been consolidated, so the button-taking factory is now newInstance with what looks like the same argument order. That is message, two booleans, cancel text, confirm text, then listener. The Builder setters are being renamed in other callers as well, for example title, message, cancelable and visibleCancel.

The fix here is a mechanical rename. I point the import at util.DensityUtil and switch both calls to newInstance, keeping the texts, flags and listeners exactly as they are. I'm not adding a compatibility alias in the library, because the other callers are already being migrated. I still need to check that the new newInstance overload resolves to the same parameters, especially the two booleans, and that no other file still calls the old names. A build plus a quick manual check that both dialogs show the right button labels is enough to confirm nothing shifted.